The static arrays that hold each sprite frame's Y offset, width and height have misleading names: BitPacker.scratchInts, Level2.pool and EntryCodec.scratchBuffer. Readers of the sprite-building code cannot tell what each array holds. They should be renamed so the name says which per-frame value it carries.

This method in FrameTimer builds a single frame from the loader's shared static state. It reads the X offset from CacheHeader.xOffsets[0], the Y offset from BitPacker.scratchInts[0], the width from Level2.pool[0] and the height from EntryCodec.scratchBuffer[0]. It then nulls all of them, together with the palette and pixel data. The X-offset array already has a descriptive name. The other three sound like generic scratch space, and that hides what they hold. The name pool also looks odd on an enum-like class. I would rather rename them than move them into CacheHeader. Moving them is tidier, but it is a bigger change that affects every reader.

The fields get new names: spriteYOffsets, spriteWidths and spriteHeights. This is a pure rename with no change in behaviour. The same index order is read and the same fields are nulled afterwards. Every reference has to be updated in the same change or the build breaks. That includes ExpiringCache, ScriptOps, the several CacheHeader builders, the ClippedRasterizer constructor calls and ResourceUtils. The compiler will catch any reference I miss. A sprite-decode test should still produce identical offsets and dimensions, and should still show the fields null after each build.